Once cancleTask is called, the image cache's download pool is shut down for good, and any later bitmapShow that needs a download is rejected. A download that finishes late can also overwrite an ImageView that a list has meanwhile reused for another row. The wanted outcome: downloads resume after a cancel, and a view always keeps the image it was last asked to show.

Today cancleTask calls shutdown on mExecutorService and keeps the reference, so the next submit in bitmapShow hits a dead executor. I will null the field on cancel and call initThreadPool before each submit. That means initThreadPool probably needs to create a pool only when the field is null, which I still need to check. I prefer this to refusing downloads after a cancel, because callers probably cancel on pause and expect images again later.

The second problem is that BitmapDisplayer sets whatever bitmap it carries onto the view, even if the view has since been bound to a different url. I will tag the view with the url in bitmapShow and pass the url to BitmapDisplayer, which returns without changes when the tag no longer matches. That check has to come before the error-image branch as well.

In addBitmapToMemoryCache the duplicate check passes the md5 key into getBitmapFromMemoryCache. I assume that method hashes its argument again, so I will pass the url instead.

The test should cancel first, then start a slow download on a view and rebind that view to an image already in memory. It waits for the late download to land in the cache, drains the main looper, and asserts the view still shows the in-memory bitmap.